Activities in this module each pull shared helpers and event posting from different packages: utils, util, common, event and events. Each also uses its own event dispatcher wrapper. The helpers should come from one common config package, and events should go through a single standard bus, so that subscribers in other screens reliably receive what is posted.

This activity imports AppConfig, DrawableUtil and Logger from utils. After a successful submit, when the first TjPassBean's flag trims to "1", it posts EventZghydxPass("AkcxkXzActivity","1") through EventDispatcher.getInstance(). Other activities register and post on their own wrappers, such as EventDispatcher or EventBusHelper. A subscriber registered on one bus probably never sees events posted on another, so listeners for this pass event could miss it. I am moving the helper imports to config and posting with EventBus.getDefault(). I am not adding yet another wrapper, because every sibling screen is moving to the greenrobot default bus. That way sender and receivers share one instance.

The call shape stays the same: post the event, then finish(). Nothing else in this file seems to use EventDispatcher, but I still need to check for register calls and for Logger or ToastUtil method renames. I also need to confirm that every subscriber to EventZghydxPass now registers on the default bus. A test should check that a subscriber on EventBus.getDefault() receives the event on a flag of "1" and receives nothing otherwise.